The event transport layer uses opaque and inconsistent names. The runtime and context types sit at the top of the `transport` package as `EventRuntime` and `EventContext`, beside `ContextEntry` and the unreadable `transport.event.g_2`, while the holder they feed lives in `transport.event`. Callers struggle to tell which type is which, and a logger is even named after `g_2`. The transport runtime and context should each have one clear name in the `transport.event` package, and every user should be updated so the project builds and behaves exactly as before.

In TaggedHolder the constructor lazily builds a shared runtime. It uses double-checked locking on `EventRuntime.instance`, building it from a ConfigBuilder whose context is null-checked through `context.getClass()`. It then reads the holder, throws "Not initialized!" if it is null, casts `holder.eventStore.get()` to `EventRuntime` to create a factory with `Priority.DEFAULT`, and hands `(EventContext) factory.target` and `(EventRuntime) factory.extra` to a new TaskHolder. Any Throwable sets `builder.disabled`.

The plan is a pure rename into `transport.event`: `TransportRuntime` and `TransportContext`. The static field becomes `holder`, which matches the `EventStoreHolder` type it stores. Other places need the same update. MultiTask iterates `ContextEntry` values and should iterate `TransportContext` instead. Dispatcher names its logger after `g_2` and should name it after `TransportRuntime`, along with its javadoc. I would rather consolidate than add aliases, because keeping the old names next to the new ones leaves the confusion in place. The synchronized block should keep locking on the runtime class, so the lock stays the same one under its new name.

The main risk is a cast that still names an old type. Because the catch swallows Throwable, a ClassCastException there would quietly disable the transport instead of failing. A test should check that a TaggedHolder built with a valid context is not disabled. It should also check that a null context still leads to `disabled`, and that the Dispatcher logger name equals `TransportRuntime.class.getName()`.